LayoutContent still builds against the Compose runtime and Kotlin standard-library types: androidx Shape, Modifier, Composer and RecomposeScopeImplKt, plus kotlin Function0, Function2 and Unit. Neighbouring classes such as DispatchInvoker, SnoozeLambda and NestedLambda are moving to the project's own equivalents. Until this class moves too, it cannot be passed to or called from code that now expects those types, and the package keeps a dependency it is trying to drop. LayoutContent should use the project's types for its interface, fields, constructor, composer, changed-flag conversion and returned unit value. It must still call SyncManager.layout with the same arguments in the same order.

Right now LayoutContent implements kotlin Function2. It holds its slot lambdas as Function2 and its click action as Function0. The field called modifier is typed as androidx Shape, and the field called onClick is typed as androidx Modifier. It is unclear why these names do not match the types, and the class comment already warns that field names do not say which argument they carry. In invoke it casts the first argument to androidx Composer. It converts this.src | 1 and this.zoomProgress through RecomposeScopeImplKt.updateChangedFlags, forwards everything to SyncManager.layout, and returns Unit.INSTANCE.

The surrounding classes have moved to the project's own types. They now implement SuspendFunction2 and use ComposableContent2 for slots, Action for no-argument callbacks, Modifier2 and Composer2, and DispatchInvoker uses bp4.a as the unit value. DispatchInvoker's comment says every branch returns bp4.a. So the reason for this change is consistency: if LayoutContent keeps the androidx and kotlin types, what it produces no longer lines up with what SyncManager.layout and its callers probably expect.

I am not adding adapters or wrapping the old types. I will retype the existing members in place. The interface becomes SuspendFunction2, content and extraContent become ComposableContent2, shape becomes SuspendFunction2, size becomes Action, onClick becomes Modifier2, and modifier becomes PainterFactory. The constructor parameters change to match. The cast in invoke becomes Composer2, and the flag conversion goes through StringResources.updateChangedFlags, the same as in SnoozeLambda. The return value becomes bp4.a.

The argument positions into SyncManager.layout must stay exactly as they are, because the fields are positional. The src | 1 rule also stays: a stored 4 goes in as 5, while zoomProgress is converted as given. Some things still need a check. I need to confirm that SuspendFunction2 declares invoke(Object, Object), since this class keeps @Override invoke while NestedLambda's method appears as call. I also need to confirm that SyncManager.layout's signature already takes these types, and find the callers that construct LayoutContent. A test should build a LayoutContent with distinct values and invoke it with a Composer2. It should then assert that SyncManager.layout receives each value in its slot, receives the converted src | 1 and zoomProgress flags, and that the call returns bp4.a.